The tutorial step delegates still expose their configuration through Java-style getter functions such as getBulletCount() and isBulletsAboveDescription(). The parent step contract is moving to Kotlin properties. ThirdAccountStepDelegate has to follow that contract so it keeps compiling and keeps rendering the same bullet indicator.

ThirdAccountStepDelegate currently overrides three getter functions. getBulletCount() returns bulletsCount, which is 11. isBulletsAboveDescription() returns false. getSelectedBulletIndex() returns selectedIndex, which is never reassigned and so stays 0. The base delegate now declares these as properties, as the sibling Second and Fourth delegates already show. Overriding the old functions will no longer match anything in the base. I therefore convert each one to an overriding property and keep the values exactly as they are.

For bulletCount and selectedBulletIndex I use custom getters over the private backing fields rather than initialized values. That keeps the class reading through bulletsCount and selectedIndex, so if either is ever changed, the exposed property follows it. isBulletsAboveDescription is a fixed constant, so a plain initializer is fine. The KDoc on selectedIndex mentions the old function name and needs updating to name the property. A test should pin down a bullet count of 11, bullets placed below the description, and a selected index of 0. FourthAccountStepDelegate's comments rely on the 11-bullet count matching and on this step selecting index 0.